Several views and methods have names that do not match what they are. The field for the news card is called `addServerButton`, and the dialog helper's hook that runs after the database reloads has an unclear name. Anyone reading the activity, its callbacks or its tests is misled. Each name should say what the thing is, and behaviour should stay exactly the same.

In this test, a remote reply with `load_comments` makes `commentsCard` visible and also makes `addServerButton` visible. Clicking that button opens `SellersActivity`. An empty reply hides both. But `ActivityCallback` shows that `addServerButton` is made visible when the news text arrives and takes the `CL_NEWS` card visibility, so it is really the news card. The name probably comes from an earlier layout and is now misleading. The second test builds a second `AppUpdater` and calls `doCacheHash()` on the dialog helper. It then checks that `updateManager` stays null, so Play is not asked again. From its use here, the method seems to be what runs when the database reloads, but the name does not say so.

I will rename rather than add aliases, so there is one name for each thing. The binding fields come from layout ids, so the layout XML must change along with every caller. That includes `ActivityCallback`, `MainActivityTest`, the drawer binding class and the admin log buttons. The dialog helper's method and its callers also need the new name. The tests should keep their assertions exactly as they are and only follow the new names. That shows the comments, news visibility, click target and update-check behaviour are unchanged.